The level goal tracker works, but many of its names say nothing useful or are misleading. There are flags called leftWee, rightWee and scentBar, a flag called nameloaded, a goal-building routine called assignStuff, a key-label helper called tQuickTurn, a goal-marking routine called setByte, and a local called noIdontWantAlertCompletion. Anyone reading or changing the level goals has to trace every use to learn what each one means. Give these names clear meanings. Gameplay, goal text, when goals are achieved and the achievement messages must all stay exactly as they are now.

The tracker holds static state for the current level. Event codes 1, 2 and 16 set three booleans. checkAchievements tests these booleans together with combo, flying, pickup and score counters, and marks entries in achieved through setByte. setByte flips a boolean and raises string 74 the first time only, so it has nothing to do with bytes. assignStuff fills goals for the current level. It gets called when a level starts and again on every status rebuild, unless nameloaded is true. That flag really records that setFinalSuperSecretLevelGoals has swapped goals for the single string 67, and has nothing to do with loading a name. tQuickTurn maps a key number to a StringTable label used in the tutorial goal text, so it is not about turning.

None of this is a behaviour bug. The trouble is that the names hide the intent. Levels 1 through 7 are tutorial goals that depend on these helpers, so anyone adjusting a goal first has to decode what the names mean. I want each name to describe its role. Codes 1 and 2 become steeredLeft and steeredRight. Code 16 sets markerHit; I am inferring "marker" from how level 8 uses it, and I should confirm that against whatever emits code 16. nameloaded becomes secretGoals, assignStuff becomes assignGoals, tQuickTurn becomes keyName with a parameter named key, setByte becomes achieve with a parameter named goal, and the display local becomes allAchieved.

Comments alone would not be enough, because the old names keep misleading people at every call site. I also considered folding the two steering flags into an array or enum, but that changes structure and risks changing logic. A strict rename keeps every condition, index and string id the same, which makes it easy to review. The existing comments that mention assignStuff and nameloaded need updating so they refer to the new names.

Most of the renamed members are private. The exception is assignStuff, which is public, so renaming it breaks any outside caller. I still need to search the project for uses of it before I rename it. Everything else is local to this class. The reset in the level-start routine has to clear the renamed flags in the same order, and secretGoals must still be set to false there, so the secret replacement does not carry into the next level.

Some points need care. The status builder depends on secretGoals to avoid overwriting the secret-level goal with assignGoals, so I must rename that branch and its flag together. achieve has to keep its first-time-only message guard, because checkAchievements runs on every event and calls it over and over. Index arguments such as achieve(3) must not change value; this is not the place to renumber goals. allAchieved needs the same meaning as the old local: it starts true, drops to false when any goal is still outstanding, and only then triggers string 6 for levels 8 to 18 before the level ends.

A test should show that behaviour did not move. In level 1, the goal should be marked only after both steering events. In level 8, goal index 2 should follow event 16. The achievement message should appear once per goal even if the event repeats. After the secret goals are set, repeated status rebuilds should keep showing string 67. Finally, the tutorial goal strings for levels 1 to 7 should match the key labels exactly as before.